The game thread keeps the active battle in a field named `loadingScreen`, even though it holds a `BattleScreen` for the whole fight, not a loading view. Anyone reading the loop, the event routing or the return-to-menu path has to remember that "loading" means "battle". The tests read this field by name through the emulator, for example `engine.loadingScreen.ready` and `engine.loadingScreen.effects`, so the wrong name also shows up in every battle test. The field should be named for what it holds, with no change in behaviour, and the tests should refer to it by that name.

In `GameThread` the field `loadingScreen` is typed `BattleScreen`. The run loop ticks it when it is non-null and not paused. Under `GameThread.lock` it assigns a new `BattleScreen` to both it and `currentScreen` when a battle starts. It reads `getResult()` when it is the current screen, and it nulls it when the result is anything other than 0 or 2. `processEvents` forwards a fixed set of event types to it (10, 15, 36, 13, 21, 17, 39) when it exists. Both the type-2 reset path and the method that returns to the menu clear it. Every one of these uses treats it as the live battle, so the name is simply wrong and misleads readers.

I will do a plain rename to `battleScreen` across every reference in the class. I considered keeping the old name and adding a comment, but that leaves the confusion in place at each use. I also considered a getter, but the tests read the field reflectively through the emulator's path strings, so a getter would not help them. Renaming the field keeps the structure identical: the same lock, the same ordering of the `currentScreen` assignment, and the same null checks.

The risk is in string-based access. The emulator resolves paths like `engine.battleScreen.ready`, `engine.battleScreen.helpBox` and `engine.battleScreen.effects` by field name, so the compiler will not catch any use I miss. I need to update each such string in the test helpers and in the battle tests for start, loss, abort, end and fighting. I should also search the rest of the project for the literal "loadingScreen", and probably for other reflective lookups or serialized names, before I call the rename done. Any other class that touches the field directly will fail to compile and point itself out.

I am not changing the logic. The odd empty-then-else form of the event-forwarding condition stays as it is, with only the identifier swapped, so routing behaves exactly as before. The same goes for the result-handling branch and the lock scope.

For tests, the existing battle scenarios are the right check once their strings match the new name. Starting a battle should make `engine.battleScreen` non-null and eventually ready. Aborting with message 36, losing, or ending a battle should return the player state to the game and leave `engine.battleScreen` null. FightTest should still reach the effects object through the new path. If any string still says `loadingScreen`, the lookup will probably fail or read null, and the tests should catch that.